Request failures in the poster model are turned into error entities. But a coroutine cancellation, for example when the screen's scope is cleared mid-request, is treated the same way: it gets logged, reported to Bugly as a caught exception, and swallowed. Cancellation should propagate normally instead, so cancelled work actually stops and crash reports stay clean.

Today the request helper in PosterModel wraps block() in a catch of Throwable. Anything thrown gets logged with Timber, posted to CrashReport, and converted into an error entity through ApiException.build(e).toResponse(). Cancellation is also signalled by an exception, so a cancelled request is swallowed like any other. The coroutine that should stop carries on with a fake error entity, and Bugly fills with noise. I'd rather not narrow the catch to specific network exceptions. The comment promises that callers always get an entity back, and unexpected failures should keep that behaviour.

So I rethrow CancellationException first in the catch, before any logging or reporting. I use java.util.concurrent.CancellationException, which should be the same type that kotlinx.coroutines' CancellationException aliases, so a check against it catches coroutine cancellation. The same catch-all pattern sits in many other request functions, and each needs the same guard. A test should cancel the scope while the request is in flight and assert three things: the cancellation propagates, nothing is posted to CrashReport, and no error entity comes back. Ordinary exceptions should still come back as error entities.